The shared extensions library changed its font helpers: getFontRegular and getFontBold are now the Context properties fontRegular and fontBold. Call sites in the catalog screens, including the future-results text style, still use the old names, so the app no longer compiles against the library and needs updating.

FutureResultsTextStyle sets the view's typeface by calling renderContext.ctx.getFontRegular(). That call and its import break now that the common extensions expose the regular font as a Context property, fontRegular. The fix is a rename at this call site: import fontRegular and read renderContext.ctx.fontRegular. I am not keeping a compatibility wrapper or a local helper under the old name, because the other call sites move to the property form. That includes the top-level getFontRegular(ctx) style in the retailer adapter and getFontBold in the product stylers.

Behaviour should not change, assuming the property returns the same typeface the function did. That needs a look in the library. The text size, the text colour resource, and the later setTextColor(colors) override stay as they are. There is nothing here to test beyond a successful compile and a quick check that the label still uses the regular font.